The SeldaVex popular-list fragment still obtains its use case as the official-store type through a getter named getSeldaVexUseCase. It should get the SeldaVex service from the parent component instead, so that it matches the other SeldaVex list fragments and compiles against the updated component.

Today the popular fragment casts its fragment component to AppComponentImpl2 and reads dataModule and parentComponent from it. It then calls parentComponent.getSeldaVexUseCase(), which returns an OfficialStoreUseCase. The parent component now provides the SeldaVex dependency as SeldaVexService through seldaVexUseCase(). AppComponentImpl2 also now exposes public parentComponent, appComponent and dataModule fields, and parentComponent is the same object as appModule. So the fragment needs the new import, the new local type and the new accessor name. The sibling "other" list fragment gets the same edit.

I keep the local variable name and the requireNonNull and checkNotNullParameter guards as they are. Any code that receives this value, such as the presenter or a module factory, probably also has to accept SeldaVexService, and I still need to check that. A test should show that the fragment resolves a non-null SeldaVexService from the component. A null value should still fail at the requireNonNull guard with the same message.